The layout binding classes for the channel and shimmer items still implement the project's own RootViewHolder interface and look up views through its ViewFinder helper. They should use the standard AndroidX view binding types instead, matching what the rest of the app expects.

Right now ShimmerItemSubscriptionsChannelBinding implements unnamed.RootViewHolder and resolves item_channel_image with ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. The same pattern repeats in the other hand-written bindings, such as ItemSearchChannelBinding, ItemSubscriptionsChannelBinding, ItemPlayerImageBinding and the rank and category bindings. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings. That way callers and adapters that expect the standard interface accept them, and the unnamed helpers can probably be dropped once nothing else uses them. That still needs a check across the project.

The lookup has to change with the interface, not separately. ViewBindings.findChildViewById takes the root first and the id second, so every call has to swap its arguments, not just change the class name. The labeled missingId block, the casts and the null checks stay as they are, so the error for a missing view still names the same id. The binding library has to be a dependency, so the build setup probably needs a look. A test should bind a layout with the image missing and expect a NullPointerException that names item_channel_image. It should also bind a complete layout and check that getRoot returns the LinearLayout.